The startup activity refers to members and helpers that no longer match what the rest of the app exposes. It calls a signal-strength listener from an unrelated package, reads a `context` field and a `cellLocationListener` on the location model, and uses unclear calls such as `d.l.a.i.a.b.add` and `builder.b(...)`. The result is hard to read and does not line up with the real location model, logger and dialog APIs. The activity should use those real APIs, with the same behaviour as today for permission-gated tracking, file logging, the permission prompt and the update prompt.

When location permissions are held, the activity takes the location model from `BaseApp.graph` and builds a standalone `app.beranda.SignalStrengthListener()`. It then gets a `TelephonyManager` from `locationModel.context` and stores it on the model. Next it listens for signal strengths and registers `cellLocationListener` for cell location, on API 23 and above only when READ_PHONE_STATE is granted. Last it calls `startLocationUpdates()`, on API 23 and above only when ACCESS_COARSE_LOCATION is granted. Further down, the storage and camera branch adds a file logging tree through `d.l.a.i.a.b.add`. The permission dialog uses `builder.b(...)` and a `PermissionCancelClickListener`, and the update dialog uses `UpdateLaterClickListener` and `UpdateCancelListener`.

The problem is naming. Some of these are unclear single-letter calls. The others are names for model members that do not match what the location model exposes: its context is `mContext`, its listener is `phoneStateListener`, its update entry point is `requestLocation()`, and the signal listener is an inner class of the model, built as `locationModel.SignalStrengthListener()`. Binding the listener to the model instance this way probably lets it write straight into the model's state. A free-floating class would need its own way to reach that state. The other files changing alongside this one follow the same cleanup: the unclear logging calls become `com.orhanobut.logger.Logger`, and plain `AppCompatActivity` and `AlertDialog` replace the unclear bases.

I keep the control flow as it is and only retarget each call. The gating matters and must not move. On API 23 and above, signal strength is tracked whenever this block runs. Cell location additionally needs READ_PHONE_STATE, and location updates need ACCESS_COARSE_LOCATION. Below API 23, both are registered unconditionally. The telephony manager is still assigned to the model before the cell-location `listen`, because that call goes through the model's nullable `telephonyManager`.

For logging I call `Logger.addLogAdapter` with the same `FileLoggableTree(folder, logger)`, so the disk strategy, tag and folder stay exactly as configured. For the dialogs, `builder.b` becomes `setPositiveButton` with the `android.R.string.ok` resource. The existing `setPositiveButton("OK", ...)` call stays where it is. The cancel handler becomes `DismissClickListener.INSTANCE`. The update dialog's "Tidak Sekarang" button and cancel handler become `DismissCallbackListener(this)` and `CancelCallbackListener(this)`, still attached only when `force` is false. The dialog stays non-cancelable for the permission prompt and `setCancelable(!force)` for the update prompt. I still need to confirm that these listener types exist with matching constructors and that each one calls back into the activity the way the ones it replaces did.

Other places also need a look. Any other caller of the old location model names (`context`, `cellLocationListener`, `startLocationUpdates`) has to move too, and so does anything that builds the old standalone signal listener. The other files show the same kind of renames, such as `formData`, `historyRepository`, `savePreference` and `CommonUtils.getApiService`, so I expect the build to reveal a few more mismatches.

A test should pin down the permission matrix. On API 23 and above with location permissions held, signal strength is always listened for. The cell-location listener is registered only when READ_PHONE_STATE is granted, and `requestLocation` is called only when ACCESS_COARSE_LOCATION is granted. Below API 23, both are registered. When storage and camera permissions are held, exactly one file log adapter should be added. Otherwise a non-cancelable dialog should appear whose positive button requests permissions with code 101. For the update dialog, a test should check that the negative button and cancel listener are present only when the update is not forced.